On table receipts, the cashier name line has no line break after it, so whatever prints next runs onto the same line. This happens for both checked-out tickets and hang orders. The cashier line should end cleanly like the time line above it, so receipts stay readable.

In the receipt header, both branches add a time line ending with PrintHelper.lineBreak. Then each adds a cashier line built from UiStrings.cashierLabel and cashier.getName(), and that line has no break. One branch handles a sdkTicket from ticket, the other hangTicket's socket order. Right after this comes the choice between single mode (queue number) and table mode. The next line added probably gets glued onto the cashier name. That suggests each entry in lines is expected to carry its own break.

The simplest fix is to append PrintHelper.lineBreak to the cashier line in both branches, matching the time line. I could instead pull the shared time and cashier lines out of the if/else. That is a bigger restructure than this fix needs, so I'll keep the change local. I should still check that the code that follows doesn't already start with a break of its own. If it does, the fix would leave an empty line. A test should render a table receipt for each branch and check that the cashier name ends its own line, with the queue number or table info starting on the next one.